In the provider list screen, the field that holds the code of the currently selected provider is named `sSelectedAny`. The name says nothing about what it holds. It is read and written in many places: initialisation from the session, the refresh path, the provider check task, list row binding, the two selection handlers, and the removal path. Anyone reading those spots has to look back at the field comment to learn that it is a provider code compared case-insensitively. Please give it a name that states its meaning. Behaviour must stay exactly the same.

Right now the activity keeps one string field, `sSelectedAny`, initialised to an empty string. A comment above it explains that it holds the code of the currently selected provider and is compared case-insensitively against list entries. It is loaded from `General.session.getProviderCode()` in two places: during setup and again when the list is reprocessed. It is passed to `AsyncProcessCheckProvider` on both the HONEYCOMB-and-later branch and the older `execute()` branch. It is compared with `equalsIgnoreCase` against `sProviderAll[0]` when the provider rows are built. It is overwritten and saved with `General.SaveToDevice("ProviderCode", ...)` in two selection handlers. It is also checked against `plAdapter.providers.get(iPosition)` in the path that falls back to the first provider.

Nothing here is broken. The problem is only the name. "Any" reads like a wildcard or an "any provider" sentinel, not a concrete provider code. That invites misreadings at exactly the places where the value feeds persistence and the check task. The comment already says the right thing, so the fix is to make the identifier say it too: `sSelectedProviderCode`. It keeps the file's `s` prefix for strings and matches the "ProviderCode" key used with the session, the map entries and `SaveToDevice`.

I'm choosing a straight rename over other options. One alternative is to drop the field and read `General.session.getProviderCode()` wherever it's needed. That would change behaviour, because the handlers update the field locally and write to the device without going back through the session. Another is to wrap the field in a getter and setter, which adds indirection for no benefit. A rename keeps every read and write in the same order with the same values.

Because the field has package-private default access, other classes in the same package could in principle touch it. I need to search the project for `sSelectedAny` before renaming, and update any outside reference in the same step or the build will fail. I expect there are none, since the value already moves through the session and device storage. The rename has to be complete inside this file too: the declaration, the two session assignments, the two constructor arguments, the row comparison, the three assignments plus their `SaveToDevice` calls, and the `iPosition` comparison. Missing any of them would leave a compile error, not a silent bug, so the compiler acts as a safety net. The existing comment above the field stays as it is and still reads correctly with the new name.

As for edge cases, the empty-string default is kept, so `equalsIgnoreCase` against it still behaves the same before the session value arrives. The fallback that marks `providers.get(0)` as selected when the removed row was the selected provider is also unchanged. I'm not touching whether `getProviderCode()` can return null. That question belongs to separate work.

No new test is needed to prove the behaviour. A successful build plus the existing behaviour is the real check. If there is UI or instrumentation coverage, it should confirm four things: opening the list marks the session's provider as selected regardless of case; tapping another provider stores its code under "ProviderCode"; removing the selected provider moves selection to the first entry and stores that code; and the check task receives the currently selected code.